The PreferenceHelper field goes by `helper_2` in the LR list adapter, the all-LR screen and the record-arrival trip list screen. Other code calls the same helper `helper`, so the name reads as a leftover. In AllLrActivity the lookup is also written with a package-style qualifier, which makes it harder to follow. I want one plain name for the preference helper across these classes, with no change in behaviour, so the code is easier to read and search.

Right now LrRecyclerAdapter has a `helper_2` field of type PreferenceHelper. Each new MyLrViewHolder sets it from `PreferenceHelper.get(context)`, and submitImage reads the access token, trip PK and transport office PK from it to build the multipart request. AllLrActivity and RecordArrivalTripListActivity declare the same field and use it for the branch name, the freight-type check, and the token and PK arguments to their view-model calls. AllLrActivity fetches it through `helper.PreferenceHelper.get(this)`. That form is unclear and probably only works because `helper` is a package name.

I'm renaming the field to `helper` everywhere and changing no logic. In AllLrActivity, once a field called `helper` exists, the qualified call `helper.PreferenceHelper.get(this)` would resolve `helper` as the field before the package, so it would no longer compile. I'm changing it to `PreferenceHelper.get(this)`, and I still need to confirm the import covers that class. I'm not changing the adapter's behaviour, where each holder overwrites an adapter-wide field. That is a separate issue, and I'm only updating its comment to match the new name. In RecordArrivalTripListActivity I'm also dropping the redundant casts on findViewById, since the generic return type already covers them.

Other files may still reference `helper_2` or use the qualified form, so I'll search the whole project for both before finishing. A test doesn't need to check much. The build should compile, and the same preference values should still reach `submitLrPod`, `lrImageCheck`, `getAllLR` and `gettrips` in the same argument order. Checking that order by hand is worth it, because `getAllLR` and `lrImageCheck` take the transport office PK and the trip PK in different positions.